The tests call ServiceHandler.makeServiceCall with bare numbers for the request kind, such as 3 for a multipart upload and 2 for a form post. They also open shared preferences with mode 0. Readers cannot tell what these values mean, and a changed code would go unnoticed. The tests should state their intent by name.

In FollowUpTest, the ticket-creation call passes 3 to makeServiceCall, which selects a multipart upload of form fields plus an image. Other tests do the same: LibrariesTest passes 3 and 2, and AppTestBase.call passes 2 for every form post. Nothing at the call site says that 3 means multipart or that 2 means POST. I'll switch each to the named constants on ServiceHandler, MULTIPART and POST. Using them keeps each call tied to the handler's own definition instead of to a number copied around.

This needs no change in behaviour. The constants must hold the same values the literals had, so multipart stays multipart. The existing assertions should then pass unchanged, for example the one in LibrariesTest that checks for "multipart/form-data". While I'm in these tests, I'll also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE and add the Context import where it is missing.